The HTTP 500 failure check is written out twice: once in the team leave job tests and once in the leave job tests. Each copy drives an action, waits for the error toast and checks that the spinner has closed. Other job tests need the same check. It should live in one place that all job tests share, so the expectation stays the same everywhere and is easy to reuse.

TeamLeaveJobsTest and LeaveJobsTest each hold the same private static helper `failing(call, action)`, with the same doc comment. The helper tells the stub server to answer the named call with 500 and counts the toasts shown so far. It then runs the action and grabs the latest dialog as the spinner. Next it waits until a new toast appears, asserts that the toast text is `something_went_wrong`, and asserts that the spinner is no longer showing. Both test classes already extend JobTestBase, and the only test-base members the helper uses are `server` and `waitFor`, which the base class provides. Moving it into the base is the obvious fix.

I'll make it public static in JobTestBase, next to the other shared helpers such as `text`. The base needs the `assertFalse` and `ShadowToast` imports. I'll delete both private copies. In TeamLeaveJobsTest the `assertFalse` import becomes unused, and in LeaveJobsTest the `RuntimeEnvironment` and `ShadowToast` imports do too. The other imports in those classes still need a look for leftovers. The behaviour must stay the same, so the existing failure cases, such as cancelLeave and getLeaveHistory, should keep passing unchanged.